NewScanActivity, the QR scan screen, no longer builds. Several of the scan helpers it imports now live in different packages. Its calls into the support permission helpers, EventBus and LocalBroadcastManager also use short method names such as a, b and f, and those are not part of those libraries' public APIs. The screen should compile against the current module layout and public library APIs. Its behaviour must stay exactly as it is: camera permission handling, auto-start of the scan, the login broadcast receiver, and EventBus cleanup on destroy. The sibling scan activities need the same treatment.

Today NewScanActivity imports MPaasScanServiceFactory and ScanHandler from a camera package under shoppingstreets. It imports APTextureView and ScanType from its widget package, AutoZoomOperator, AppQrcodeScanPerformanceUtils and ImmersionUtils from its utils package, QrScanReceiver from its service package, and GlobalVar from etc. Those classes have moved. The scan pieces (service factory, handler, texture view, scan type, auto zoom) now sit in the com.quanoto.android.miaojie_scan_bundle package. GlobalVar, QrScanReceiver, the performance utils and ImmersionUtils now sit under com.taobao.quatavio. The fix for these imports is to point each one at its new home. Other imports still under shoppingstreets stay as they are: ScanExecutor, IBack, RoatePictureUtil, ScanUpperContainerService, and the ToolScanTop classes. I still need to confirm that each of those still resolves.

The second problem is the library calls. The file calls PermissionChecker.a, ActivityCompat.a, EventBus.b().a and f, and LocalBroadcastManager.a(this).a. These names are unclear, and they don't exist in the public API we compile against. I have to recover the real method from how each call is used. PermissionChecker.a(context, permission) is compared to PERMISSION_GRANTED, so it is checkSelfPermission. ActivityCompat.a(activity, array, code) is requestPermissions. EventBus.b() is the singleton accessor, getDefault. In onDestroy the pattern is "if a(this) then f(this)", so a is isRegistered and f is unregister. For LocalBroadcastManager, a(context) is getInstance. The single-argument call in onDestroy is unregisterReceiver. The two-argument call with an IntentFilter during setup, right after initMa and initViews, is registerReceiver.

I could add small shim methods carrying the old short names to keep call sites untouched. I won't do that. It would hide real API usage behind meaningless names and would have to be repeated for every library. Calling the public methods directly is what the sibling files need too.

The edge cases are about keeping behaviour identical. Request code 1 must stay the same in initMa's requestPermissions call and in the check in onRequestPermissionsResult. The ordering around firstAutoStarted must not change. It is set before starting the camera in the permission callback, and in the already-granted branch, so onResume does not start the camera a second time. The receiver must still be registered with the same action string and unregistered in onDestroy, so the pair stays balanced. The EventBus unregister must stay guarded by the isRegistered check. Unregistering an instance that was never registered probably fails in this EventBus version, so the guard matters.

The same work is needed elsewhere. RealScanActivity needs the import moves and permission calls, and its fragment transaction calls become beginTransaction, replace and commitAllowingStateLoss. RealParkingScanReceiptActivity needs the imports, permission calls and EventBus guard. ImageBridge reads Pair fields, so .a and .b become first and second, and it also needs the ContextCompat, ActivityCompat and LocalBroadcastManager calls. Other files that reference the moved classes probably need the same import updates.

For verification, the first gate is a clean compile of the module. Beyond that, a test should cover three things. With camera permission denied, initMa should request CAMERA with request code 1 and not start the camera. Granting it in the callback should start the camera exactly once, even though onResume follows. Lastly, after onDestroy, the QrScanReceiver should no longer receive the login broadcast, and the activity should no longer be registered on EventBus.